Several Robolectric test classes each carry their own private copy of the same helper: it spins the main looper until a condition holds, giving up after 10 seconds. The copies sit in OrderRetryManagerTest, OrderPollerTest, LoginSessionTest and XhImpTest, and BaseViewModelTest has the same loop written out inline. If the timeout or the idling ever needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of "wait until the callback has landed on the main thread" while behaving exactly as they do today.

Each of these tests starts a request against GameServerStub. The reply is handled on another thread and then posted to the main looper, which Robolectric keeps paused. Because of that, four of the test classes have a private waitFor or idleUntil that takes a BooleanSupplier. It calls shadowOf(Looper.getMainLooper()).idle() in a loop until the supplier returns true or 10000 ms of wall-clock time have passed. BaseViewModelTest writes the same loop inline, checking for thread == null. The copies are identical, and that duplication is the whole problem.

I'll move the loop into one final utility class in com.xh.libcommon, with a private constructor and a static idleUntil(BooleanSupplier) method. The body stays exactly as it is today, including the 10-second cap and the pattern of checking the condition before each idle. The test classes are in different packages (pack, and whatever package BaseViewModelTest and XhImpTest use), so a common base class would force an inheritance relationship they don't otherwise need, and a package-private helper wouldn't be reachable from all of them. A static method works from any of them. The class probably belongs in the test source set, since it depends on Robolectric's shadowOf.

The helper still returns silently when the timeout expires. Most callers then assert on the same state right after, so a hang there still shows up as a failed assertion rather than a false pass. In every file I remove the local helper and whichever imports become unused: shadowOf, BooleanSupplier, and Looper where nothing else needs it. BaseViewModelTest keeps Looper because it compares against getMainLooper().getThread(), and XhImpTest also keeps its android.os.Looper import. The lambda in BaseViewModelTest reads a field, so capturing it is fine. This is pure refactoring and needs no new tests. The existing assertions, run unchanged, show that the behaviour is the same.